The email verification flow in EmailVerifier needs an OtpAuthListener as its callback, both in the stored listener and in handleUnverified and startVerification. Callers that only want to be told "verification finished, carry on" have to implement a special interface for that. The verifier should take a plain no-argument callback instead, so any call site can pass a simple lambda.

EmailVerifier keeps a static listener and takes an OtpAuthListener in handleUnverified, which walks the throwable chain looking for EMAIL_UNVERIFIED, and in startVerification, which resumes or starts the flow from the current status and the session email. The listener is really only a continuation to run once verification is done. A named interface adds ceremony at every caller and ties this class to the OTP listener type. I am changing the static field and both parameters to Function0, which is the type a Kotlin () -> Unit lambda compiles to. That way Kotlin callers pass a lambda and Java callers can still give an instance. Keeping the interface and adding overloads would leave two ways to do the same thing, so I am not doing that.

Wherever the stored listener is invoked, the call has to change from the interface method to invoke(). Every caller of handleUnverified and startVerification needs its argument changed to match. If OtpAuthListener has no users left, I may remove it, but that still needs a check. A test should confirm that handleUnverified still returns true only when some cause carries EMAIL_UNVERIFIED, and that the callback fires exactly once when verification completes.